On the itinerary results screen, the "watch" item in the dark action bar is hard to read because its text does not come out light against the dark background. It should read light and legible there, in line with the other titles on dark bars.

SearchActionProvider.onCreateActionView builds its action view as a bare TextView from the context. That means the text colour comes from whatever the surrounding theme gives a plain TextView, and on the dark bar that is probably a dark default rather than light text. I would rather give the view an explicit style through the four-argument TextView constructor, using a dedicated WatchActionText style, than set a colour in code. That keeps the look in resources and leaves the padding and the watched_remove/watched_add text logic alone. The four-argument constructor needs API 21, so the minimum SDK still needs a look. The style resource also has to be defined.

In ItineraryResultsActivityTest I pin this down by getting the action view with MenuItemCompat.getActionView on menuitem_watch. The test asserts that Color.luminance of its current text colour is above 0.5f. I add a similar luminance check to the date picker test for the menu_title on its dark bar, so a theme regression shows up there too.